The adapters' bind code uses misleading or unclear local names. In the country adapter, a Country is called `song` and `zemljaa`. Readers stumble over these names. The bind logic should read clearly with descriptive names, and its behavior must not change.

In CountryAdapter.onBindViewHolder, the code fetches the entry from `countries` at `position` and null-checks it. It then casts it into a second local and binds `name` to `nameView`. Last, it attaches a new CountryClickListener wrapping the adapter's `clickListener` and the country. The first local is named `song`, which is wrong for a Country. The cast copy is `zemljaa`, which is unclear. I rename them to `item` and `country`. This matches the renames I am making in the genre, station and preset adapters, so all of them read the same way.

This is a pure rename. The message strings passed to the Intrinsics checks stay untouched, including "sveZemlje[position]". I am not removing the redundant cast either, so nothing observable changes. The existing comment about `get` throwing on a stale position still applies. No new test is needed, though a bind test probably should still confirm that the name text and the click callback receive the right country.